The suggestion provider and the splash ad manager call RxJava operators through cryptic one-letter names such as `a()`, `U` and `J`. This hides what each call does: cancelling a subscription, chaining a request, or running a side effect. It makes the cancel-and-refetch logic hard to review and easy to break. The calls should read as the standard operators they are.

In PostSuggestionProvider, `scheduleFetch` drops the pending debounced subscription with `debounceSubscription?.a()`. The fetch path cancels the in-flight request with `suggestionSubscription?.a()` and then chains the location lookup into the request through `OriginalPostApi.getLocationParams().U { ... }`. The comments describe the first two as cancellation. Nothing in the names says so, and a reader has to guess. SplashAdManager has the same problem: `.U`, `.J` and a trailing `.a()` there are evidently flatMap, doOnNext and subscribe. I'm replacing them with `dispose()`, `flatMap` and `doOnNext`/`subscribe()`, the standard names they correspond to.

This only renames calls, so behaviour should not change. I'll still confirm that the library the project links exposes these names with the same semantics. A quick check should cover two things: an older response no longer lands after a newer `scheduleFetch`, and the release flag still blocks new fetches. Other call sites using the short forms probably exist and need the same treatment.